The hypertension follow-up form has three faults. First, the screen can crash when the diagnosis list comes back empty-handed as null. Second, saving a follow-up that was opened from a waiting entry (one with no activity id) sends no usable id, so the save is not linked to that entry. Third, the BMI check behind the overweight tag gives different answers for the same person depending on how the weight was typed: "70" with height "170" leaves the tag cleared, while "70.0" selects it. All three should behave correctly and the same way every time.

Where the diagnosis codes are collected, the code calls list.size() without first checking that list exists. A null list from the data source therefore throws. Adding a null check before the size test keeps the current behaviour when items are present. When the list is null, codes stays an empty string, which the later substring search already handles.

On save, followRecord.setId(activityId) is the only source of the id. When the form comes from a waiting item, activityId is probably empty and the real key is in waitingId. I want to use waitingId only when activityId is empty and waitingId is not. That way an existing activityId always wins, and when both are empty the value passed is still activityId, as now. I still need to confirm that the backend accepts a waiting id in this field.

The BMI problem comes from calling divide(BigDecimal, int). That overload treats the 4 as a rounding mode (ROUND_HALF_UP), not as a scale, so each quotient keeps the scale of the weight text. With "70" the result rounds 41.18 down to 41 and then to 24. 24 is not above 24, so tag 1 is cleared. With "70.0" the steps give 24.2 and the tag is selected. Using the three-argument divide with scale 4 and ROUND_HALF_UP fixes this: 70 / 1.7000 gives 41.1765, and dividing again gives 24.2215, which is above 24. This matches how the height is already converted to metres. The comment above the check must be rewritten so it no longer describes the old behaviour.

Tests should cover three things. First, "70"/"170" and "70.0"/"170" must both select tag 1, and a clearly normal BMI must clear it. Second, a null diagnosis list must not crash. Third, the saved id must be waitingId only when activityId is empty.